In MyIntentService, the two methods that post a notification when a Getui push payload arrives are named setForeground and setForeground2. The names suggest they make the service a foreground service, which they do not. Readers misread what happens on message receipt. The methods, their log tag text and the comments that refer to them should carry names that say they show the push notification, one for API 26 and up and one for older systems.

In onReceiveMessageData, the payload is parsed into a PushBean. Then the code branches on Build.VERSION.SDK_INT against VERSION_CODES.O. setForeground, marked @TargetApi(26), builds an intent for NotificationBroadcastReceiver and posts a notification through a channel. setForeground2 does the same without a channel. Neither name describes that. setForeground also collides in meaning with Service.setForeground / startForeground, which invites confusion. The "2" suffix says nothing about its being the pre-O path. I'm renaming them showNotification and showNotificationBelowO, so the name carries the API split the branch already expresses.

This is a pure rename. The bodies, intent extras, action string and the SDK branch stay as they are. Both methods are private, so the only call sites are in this class. I have to update the two calls in onReceiveMessageData, the comment above the branch, and the Javadoc on the pre-O method that cross-references the other path. The debug Log.d message inside the O path should also read "showNotification", so logcat filters match the method name. Anyone grepping logs for "setForeground ->" will need to adjust. There's no behaviour to test beyond the fact that it compiles. A quick check that a push still produces a notification on both an O+ and a pre-O device is enough.